The session counter that screen views read lives in a helper that is now exposed as app.util2.MediaHelper, in place of the old util.GameHelper. This view and its sibling screens still import the old class. They need to read sessionCount from the new location so the project builds and behaves as before.

Today this CustomView imports util.GameHelper and, in its constructor, copies GameHelper.sessionCount into a local final int called sessionCount before inflating its layout. The same pattern appears across many screens: several CustomView classes, ViewGenerator classes and a Cube view each read the static field. In all but one of them, the value is only stored in a local. Whether anything ever reads that local still needs a check. The need is that the counter is to be reached through app.util2.MediaHelper. I am assuming MediaHelper exposes the same static int sessionCount, but I should confirm that before relying on it.

I am keeping the change to a reference swap: new import, and MediaHelper.sessionCount in place of GameHelper.sessionCount. I am not removing the apparently unused reads, because that is a separate cleanup and would make this change harder to review. Every screen that references the old class has to move together, or the build breaks. A build, plus a check that no reference to util.GameHelper remains, is what should confirm the change. Behaviour should otherwise stay the same.